The phone live player and the TV live screen each carry their own copy of the loop that reads a channel's short guide and reads it again when the current programme ends. The two copies have already drifted in wording and in how results are passed back. The behaviour should live in one place, so both screens keep the info bar's guide current in exactly the same way.

Both screens run a loop of their own. In IptvLivePlayerScreen the loop calls repository.shortEpg(target.id). It rethrows CancellationException, turns any other exception into an empty list, and assigns the result to programmes. Then it finds the first programme whose endSeconds lies after the current time in seconds. It stops if there is none, and otherwise waits until one second past that end before reading again. TvLiveScreen does the same work, but it passes each result through setProgrammes instead of assigning it. Any future fix to the refresh rule, the error handling or the delay would have to be made twice, and the two copies could drift apart.

I'll lift the loop into a top-level internal suspend function that takes the repository, the channel id and a callback for each list read. The callback fits because the two screens consume the result differently: one sets a state variable, the other calls setProgrammes. The loop and its exit condition stay as they are, with return replacing break. Each caller keeps clearing its list before the call, which stops the previous channel's programmes from showing while the new ones load. Cancellation still comes from the LaunchedEffect that restarts on a channel change, so I keep the CancellationException rethrow. A test should pin three things down: an empty or failed read is handed to the callback and then ends the loop, a list whose programmes have all ended ends it too, and a later-ending programme triggers a second read after its end.